The observer adapters across the app refer to the observer interface and the equality helper only through opaque names, wo3 and yq2. That makes their purpose hard to follow. They should use descriptive names everywhere, and adapter behaviour should stay exactly as it is.

ListenerDelegate wraps an AlarmsListener in a KotlinFunction1. It implements the observer interface wo3 and FunctionDelegateProvider. Its equals returns true only when the other object is both a wo3 and a FunctionDelegateProvider, and when yq2.a says the stored function matches the other object's function delegate. The names wo3 and yq2 say nothing. A reader has to guess that one is the observer callback interface and the other holds the null-aware equality helper. I am renaming the interface to LiveDataObserver and the helper holder to KotlinIntrinsics. I am keeping the method names a and f, so the change stays a pure rename and does not also touch every call.

The same pattern appears in many adapters: FunctionObserver in several packages, ObserverWrapper, RefreshObserver, FunctionObserverAdapter and OneTimeOfferVipActivity$ObserverAdapter. All of them need the same import, implements and instanceof updates, plus the @Override comment in that last adapter. Any remaining reference to the old names outside comments will fail to compile, so a full build is the real check. A test should confirm that equals still holds for two adapters wrapping the same function and fails for a non-observer object.